The WebView shadow that keeps a page in place when a "javascript:" URL runs is registered only through a class annotation on the shared test base, together with the WeChat SDK instrumentation. It also keeps its own static record of every URL given and its own idea of the current page. It should be configured project-wide and agree with Robolectric's own getUrl except right after a script, so screens that load pages in other ways still report the right URL.

Today PageWebView logs every URL into a static WeakHashMap keyed by the real WebView, which is why it needs the @RealObject field. It exposes that log through loadedUrls. Its getUrl always returns the last non-script URL passed to record. That means any way of changing the page that doesn't go through record is invisible to it, so it can report a stale page where Robolectric's ShadowWebView would be right. The shadow and the instrumentedPackages setting for com.tencent.mm.opensdk live in an @Config on the abstract HealthScreens, so they apply only where that annotation is inherited. I want both named in robolectric.properties instead and the annotation dropped.

Rather than keep a parallel model of the page, I'll track only whether a script came after a page: record sets scriptAfterPage to false when it sees a real URL and to whether a page exists when it sees a script. A null URL takes that second branch too. getUrl returns the remembered page only in that case and otherwise defers to super.getUrl. A script given before any page therefore falls through to the default behaviour. The static map and loadedUrls go away, so any caller of loadedUrls probably needs a look and should move to what ShadowWebView already offers. Tests should pin down three cases: getUrl after a page then a script returns the page, after a new page it returns that page, and with no page it matches Robolectric's default.